On the recharge screen, the network replies for the WeChat pay info, the Alipay info and the user's login info can come back after the user has already left. The callbacks still run and touch views and the context, which can crash the app. A reply that arrives after leaving should be ignored quietly, and the same holds for the other fragments that make similar requests.

In RechargeNMFragment, the onSuccessful callbacks for initRequestWXInfo, initRequestZFBInfo and initRequestUserLoginInfo log the result and then act on it straight away. They parse the JSON, and the login one sets the balance text from LoginUserInfoBean. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() returns null, and later work that needs a context or views can fail. I plan to return early when getContext() is null, right after the log line. That keeps the log for debugging and skips everything after it. Parsing needs no context, but skipping it costs nothing. The same guard fits the matching callbacks in TeacherReferralFragment, MeFragment, SearchFragment, IdeaFeedbackFragment and the others, including onFailure handlers that show a Toast.

I prefer a null-context check over cancelling the requests in onDestroyView. The request helper probably exposes no cancel hook, and this keeps each fix local to its callback. It does not cover a fragment whose view is destroyed while it is still attached. Whether the callbacks run on the main thread is worth a look. A test should finish a request after the fragment is detached and check that no crash happens and nothing is updated.